Several Kotlin files import common Compose and coroutine types under unclear aliases such as s1_2, q4_2 and g0_2, so signatures like focusState: s1_2<Boolean> are hard to read and review. Use the plain type names instead, without changing any behavior.

OnboardingContinueLambda imports androidx.compose.runtime.MutableState under the alias s1_2 and declares its focusState constructor parameter as s1_2<Boolean>. The alias adds nothing. A reader has to scroll to the imports to learn that focusState is a Compose MutableState. The same pattern shows up elsewhere: ResetFlagLambda aliases ModalBottomSheetState, MutableState and CoroutineScope as q4_2, s1_2 and g0_2. I am dropping the aliases and using the real names. I am not adding typealiases, because they would only hide the types again.

Here I remove `as s1_2` from the import and change the focusState type to MutableState<Boolean>. The type itself is unchanged, so callers that construct OnboardingContinueLambda need no changes. I still need to check that no other file in this package depends on the s1_2 alias, and that no local name clashes with MutableState. Nothing new needs testing. A compile, plus the existing onboarding tests if any exist, is enough to confirm behavior is identical.